The p2pInfo prop on the record view component has no effect today. Its setter is written for the camera view type, not for the record view this manager creates. The record view should accept p2pInfo the way the camera view does, so it gets the connection details it needs to play recordings.

RecordViewManager extends SimpleViewManager<RecordViewContainer>, but its @ReactProp("p2pInfo") setter takes a CameraViewContainer. That is why CameraViewContainer is imported here at all. The views this manager hands to React are RecordViewContainers, so the prop setter's parameter type does not match the managed view. The prop probably never reaches the record view, and may fail when React tries to apply it. The fix is to type the parameter as RecordViewContainer and drop the unused CameraViewContainer import. I will not cast or route through the camera view.

That only works if RecordViewContainer has a setCameraViewP2pInfo(ReadableMap). I add it to forward to its RecordView. RecordView then keeps the map in a field through setP2pInfo. Nothing reads that field yet, so using it for playback comes later. A null or missing map just gets stored. A test should check that setting p2pInfo on a created record view reaches its RecordView. I keep the existing log line.